When no attendee is signed in, the questions list does not mark a question as liked when the viewer's own device liked it. Anonymous viewers should see their own likes on the device they made them from, and not likes made on other devices.

Right now the like_id subquery in RoomQuestionDao.getQuestions matches a like that has no attendee by comparing likes.device_id to questions.device_id. That compares the like to the device that wrote the question, not to the device that is viewing the list. The viewer's device never enters the query, so an anonymous viewer's own like is probably missed unless they also wrote the question. The fix is to pass the viewer's device id into the query. That means adding a deviceId parameter through QuestionsDao, QuestionsRepository, its impl and SessionQuestionsModel, and updating callers such as SessionDetailsTest.

The new placeholder comes second in the SQL, so the event and session move to positions 3 and 4, and the argument count grows from 3 to 4. A null attendee still binds NULL, which never matches, so only the device branch can apply. The test inserts a question and a like with no attendee from device "viewer". It then checks that "viewer" gets a non-null likeId and "device" gets null.